In the notifications list adapter, the lambda parameter of the row menu's click listener is named view1. The name is awkward and reads like a leftover. It should use a short conventional name, so the click handler is easier to read and stays consistent with ordinary Android listener style. Behaviour must not change.

In getView, the adapter stores the row position as a tag on mHolder.imageViewMenu. It then sets a click listener whose lambda parameter is called view1. Inside, it reads the index back from view1.getTag(), wraps mContext in a ContextThemeWrapper with AssetPopupMenuStyle3, and anchors a PopupMenu on view1. The "1" suffix suggests the name was picked only to avoid clashing with a "view" already in scope, probably getView's own convertView or parameter. That makes the handler look as if it refers to a second, different view. Renaming it to v keeps it distinct from that outer name and reads as the clicked view.

This is a purely local rename. Every use of the parameter in the lambda changes: the getTag cast and the PopupMenu anchor. The tag-based lookup of the position stays as it is, and so do the inflated menu and the item handling. Nothing outside this lambda depends on the name, so no other code needs to change. No new test is needed. Existing behaviour, where clicking the menu icon targets the row it was last bound to, should still hold.